Relative media paths for images, audio and video are always resolved against one hard-coded media host. Builds and test back ends cannot point media somewhere else. Media should be resolved against a configurable MEDIA_URL setting, the same way the service URL is configured.

Today CommonUtils has three helpers that turn a relative path into a full URL by prefixing a fixed literal host string. Two of them return any URL starting with "http" unchanged. The third also rewrites https to http. Because the prefix is baked in, the app can only fetch media from that one host. Tests that run against a local server still get URLs pointing elsewhere, so their assertions have to hard-code that host too.

I'll replace the three literals with one mutable field on CommonUtils, marked @JvmField so Java callers can assign and read it directly. It keeps the old value as a default. MyApplication sets it from the MEDIA_URL meta-data right after calling RetrofitClient.release(), and the test Backend sets it to the server's base URL plus "media/". I prefer a plain field over reading config inside each helper because the helpers have no Context. It also mirrors how BASE_URL already works.

The prefix is concatenated as is, so the configured value needs a trailing slash. Absolute URLs must keep passing through untouched. The class tests should build their expected video and audio URLs from the field rather than from a literal host.